Several callback and click-handler paths read a static field such as TvDetailsActivity.playerActive into a local variable that is never used. This adds noise and makes readers think the flag affects behavior there. These dead reads should go, and behavior must stay exactly the same.

In SeriesCallbacks, both switch branches return early when position is -1. Before returning, each assigns TvDetailsActivity.playerActive to a local (z or z2) that nothing reads. The window-selection path does the same thing before calling this.activity.getClass(). Reading a static boolean has no side effect. The class is probably already initialized by the time these callbacks run, so dropping the reads should not change any observable ordering. I still want to check whether anything depends on those reads triggering static initialization. The same dead pattern appears in SeriesDetailsUpdater, DismissDialogClickListener, CacheIndex, DispatchClickListener, ClickActionListener and MovieDetailsCallback, so I'll clean them together. In DismissDialogClickListener this leaves the detail-activity imports unused, and those go too.

I'm keeping the getClass() call in the window path. Its null-check effect is real: a comment in ClickActionListener notes that getClass() throws NullPointerException when the reference is null. Unlike the unused locals, it is not dead code. Tests should confirm that position -1 still returns without changing the selection, and that valid positions still select as before.